When the user taps the business-rules link on the intelligent rebalancing screen in recommended mode, the 牛基宝业务规则 page likely fails to load. The custom-portfolio rules link works. Both rule pages should open correctly in the web view.

In the onClick of the ClickSpan, the path is picked by isRecommend and passed to UrlUtils.buildUrl with ApiConfig.getH5BaseUrl(). The recommended path, "/subject/zjh5/agreement201601/yybywgz.html ", has a trailing space inside the literal. The zjzhznzphywgz.html path does not. The space ends up in the final URL, which probably gets encoded or sent as part of the file name, so the server can't match the page. That matches the task as described, where only the 牛基宝 link breaks.

The fix is to delete the stray space from the literal. I could trim the result of buildUrl instead, but that would hide a typo rather than correct it. Nothing else needs to change: the RouterHelper.launchFrag call, the page titles and the span range stay the same. A test should check that, with isRecommend true, the URL passed under "IT_URL" ends exactly in "yybywgz.html" with no whitespace, and that the false branch is unchanged.